The notification badge draws in the wrong place whenever the drawable's bounds do not start at (0,0). It is always placed as if the icon sat at the canvas origin. It should stay in the top-right corner of the icon wherever the bounds are positioned.

The draw method computes the badge radius from width and height, which probably come from the bounds. It then places the centre at width - radius - 1 for x and radius + 1 for y. Those coordinates only match the icon's top-right corner when bounds.left and bounds.top are both zero. Once the drawable is given offset bounds, for example inside a padded or composed layout, the circle lands near the canvas origin and drifts away from the icon. The fix is to anchor to the bounds themselves: centreX comes from bounds.right and centreY from bounds.top, each with the same radius and 1px inset.

I could translate the canvas by bounds.left and bounds.top instead. But that would also move whatever else draws after the circle, probably the count text. Offsetting the centre keeps things local, as long as the text position is derived from centerX and centerY, which still needs a look. The radius formula stays the same, so the 48x48-at-origin example still gives radius 14.375 and centre (32.625, 15.375), and I'll update the comment to say it assumes the origin. A test should set bounds like (10,20,58,68) and check that the circle is drawn at (42.625, 35.375) with the same radius. It should also check that origin bounds give the old result.